The UI job tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered. So a test can pass while the screen it claims to cover is actually unusable. I want every tap in these tests to behave like a user's tap, so that a test fails whenever the view is not really tappable. This matters because these tests are how we check that the shopping, search, start-up and wallet flows work end to end.

Right now this test class drives the goods detail, spec dialog and shop detail screens with plain performClick() calls. The calls go through tapText on the spec labels, through tapForDialog on the activity buttons, and straight to the count plus button, btn_submit, rlyt_price and ll_collection. performClick() only checks that a listener is set and then runs it. It ignores visibility, the enabled state and whether the view is on screen at all. A test like the one that adds 大果 / 礼盒装 to the cart would still pass if the submit button were gone or greyed out. The same pattern appears in SearchJobsTest, StartJobsTest, RedPacketJobsTest and the WalletSteps helpers, so the gap is shared across the suite.

The fix I want is one shared helper, Tap.tap(View), in the test package. Every test calls it where it used to call performClick(). The helper refuses to click unless the view really is tappable: not null, shown, and enabled and clickable. Only then does it perform the click. Keeping the check in one place is better than adding assertions next to each call. Those would drift and be forgotten. Wrapping views per screen is not worth it either, since the tests already find views by id or text.

In this file the swap is mechanical. tapText keeps its assertNotNull on the found label and then taps through the helper. tapForDialog keeps its short sleep, taps, then runs AppStart.idle(). The dialog's submit and count buttons, the sort header and the collect button all go through the helper. Imports only need com.prirelix.lemai.Tap. The other classes get the same treatment. In WalletSteps, the row tap, the tap on an id inside a row, the tap on an id in an activity, and the AlertDialog's positive button all route through Tap. AppStart.shown in SearchJobsTest already returns a shown view, and that result now goes through Tap as well.

Some edge cases need a look. The stock test taps the count plus button five times for a good with a stock of 3, and expects 库存不足 from the server. If the dialog disables that button once the count hits the stock, a strict enabled check would make the test fail on the fourth tap. So I have to confirm how the count view behaves, and the loop may need to change. The "请选择商品规格" steps tap submit before a spec is chosen. That only works if the submit button stays enabled and shows the toast itself, which I should check. In RedPacketJobsTest, findViewById for tv_account and etv_account may well return a view that is not the shown one. That is probably why those taps should go through a WalletSteps helper, tapIn, which picks the view with that id holding the shown text "转入余额" or "转入记录". That helper needs to exist in WalletSteps and be imported.

Rows in a RecyclerView, dialog buttons and views inside fragments in a ViewPager page are all fine under Robolectric, provided they are laid out and visible. The helper should report clearly which check failed, so a failure points at the UI rather than at the test.

For proof, every existing flow in these classes should still pass unchanged through the helper. A failing case is worth pinning down too: a test that hides or disables a view and expects Tap.tap to throw instead of running its listener. That shows the new tap really rejects what performClick() used to let through.